The module-layer health indicator configurations for Redis, Mongo, Neo4j, Rabbit and DataSource each assign the anonymous processor to a local variable only to return it on the next line. We want the bean methods tidied so each returns its processor directly. This cuts noise, and nothing a caller sees should change.

Today dwModuleRedisBeanIndicatorProcessor builds an anonymous DWAbstractModuleBeanHealthIndicatorProcessor that overrides getIndicatorName to return "redis". It stores the result in a local called processor and then returns it. The local repeats the full generic type, adds nothing, and is the kind of thing static analysis flags as an immediately returned variable. The sibling configurations for Mongo, Neo4j, Rabbit and DataSource have the same pattern, so I want to fix them all together and keep them consistent.

I'll return the anonymous instance directly. I'm not reaching for a shared helper or factory, because each class differs in its type arguments, its indicator name and, for DataSource, the DataSourceHealthIndicator::new constructor argument. Bean names, the @ConditionalOnMissingBean guards and the indicator names stay exactly as they are. This is a pure refactor. Existing context tests that check the processor bean exists and reports under "redis" (and the other keys) should keep passing unchanged.